When the privacy screen loads the user's settings from the server, the three privacy switches (friend-add verification, search by phone, search by code) animate into place. Their change listeners then fire as if the user had toggled them. Loading should just show the stored state silently, and it should not trigger any confirmation or save flow.

In getUserDetailsByIdSuccess I store the server's loginEntity and call setStatus(), which probably sets the checked state of sbAddFriendVerify, sbSearchTel and sbSearchQlCode from that entity. These switches are already laid out when the response arrives. With their effect enabled, a programmatic check change animates, and the switch notifies its listener when the animation finishes. So the listener meant for real user toggles runs on load. Since confirmed toggles modify and persist the entity, this can kick off an unwanted confirm-or-save path.

I could unhook the listeners around setStatus and reattach them, but that means duplicating the listener setup. Because the callback is tied to the animation, turning the effect off on all three switches just for the duration of setStatus and back on afterwards is narrower, and the switches still animate for real taps. I still need to confirm that setStatus only touches these three switches, and that setChecked without the effect really doesn't notify. A test should load user details and assert that no listener or persistence call runs, and that a later user tap still does.